Across the networking DTOs in the data_remote module, Gson's SerializedName annotation is imported under the unclear alias b_2. Every JSON field and enum constant is therefore marked @b_2(...). KDoc comments even refer to "b_2" as if it were a real annotation name. A reader has to check the import to learn that these are Gson serialization names, and the alias hides them from anyone searching for SerializedName. The DTOs should use the annotation's real name everywhere, in code and in docs, and the JSON wire format must stay exactly as it is today.

Right now ProductDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each of its constructor properties, from id, name and productType through customFields. The same alias appears in sibling files. Some are data classes such as BasketDto, ConstantFeeDto, KioskQrCodeDto and OrderStatusResponseDto. Others are enums such as MediumRoleDto, OrderMessageTypeDto and OrderMessageChannelDto. A few, GameOnAuthTokenDto and GiftOnStartConfigurationsDto, use the field: use-site target. The alias does nothing beyond renaming, but it makes the serialization contract hard to see and hard to grep. The doc comments on MediumDto and MediumRoleDto mention b_2 by name, so the confusion has spread into documentation.

The fix is to import SerializedName under its real name and change every annotation use to match. I could add a typealias or a wrapper annotation instead, but both only swap one indirection for another. An import alias is purely a compile-time rename, so removing it cannot change the bytecode. Each serialized-name string stays the same, and so does each use-site target. I keep @field: where it is already used and don't add it where it isn't. That keeps Gson's behaviour identical. For example, paymentStatus still maps to "payment" in OrderStatusResponseDto, and GiftOnStartConfigurationsDto still maps "promoArr". I don't touch nullability or property names, so the comments about which fields are nullable stay true.

This has to happen in every file that uses the alias, not only ProductDto. A file left with an alias import would keep compiling but stay inconsistent. A file whose uses I change without its import would fail to compile. So I go through every DTO that imports b_2 in the same pass. I also fix the KDoc that names b_2 so it says SerializedName. MediumDto has no annotations, but its comment mentions the alias, so it changes too. Afterwards I search the module for any leftover b_2 reference, including ones outside these packages, which still need a look.

Any test should pin down that the wire format is unchanged. Round-tripping sample JSON through Gson should give the same results as before. That covers a ProductDto with its nested media, productConfig and customFields, the enum constants such as "IMG", "ICON" and "PICK_ORDER", and the field-targeted and renamed properties. It should also show that null lists stay null rather than becoming empty.